The data-binding implementation classes for the dialogs, among them DialogProfileBindingImpl, still use the old android.databinding types for the included-layouts table and the binding component. The project is moving to the androidx data-binding library, so these classes need to refer to the androidx.databinding equivalents. They have to compile against the new runtime and keep working exactly as they do now.

DialogProfileBindingImpl declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor passes that component, plus a ten-slot count, sIncludes and sViewsWithIds, into mapBindings. It then hands the resulting array to the private constructor, which casts each slot to its view type for super. Once the base binding and mapBindings use the androidx.databinding types, these old qualified names stop matching and the class will not compile. The fix is to change only the package prefix to androidx.databinding in the field type and in both constructor signatures.

I'm leaving the slot count of 10, the sViewsWithIds entries and the view casts (LinearLayout, ProgressButton, ProfileImageView, and the rest) exactly as they are, because behavior must not change. The sibling binding classes for the other dialogs and for FragmentLocalEventDetail need the same change, including the one place that constructs new IncludedLayouts. Otherwise a single leftover android.databinding reference will break the build. I still need to check references elsewhere, such as android.support.v7 ones, but I'm not moving those here. A reasonable check is that the module compiles and that inflating the profile dialog binds every view to the expected slot.